Building a nota for submission can fail with a NullPointerException in two places. The Simples Nacional classification fails when the nota has no mobil record, even though the taxpayer record holds the same legal-entity data. The PIS/COFINS base calculation fails when a base is set but its matching tax value is null. Both cases should yield a proper result instead of crashing.

In optanteSimples, the special tax regime is always read through getMobilDTO().fromFirstJuridica(...). Some notas have no mobilDTO, only a contribuinteDTO, so this call dereferences null. I'll read the regime from mobilDTO when it is present and otherwise from contribuinteDTO, using the same GrContribuintesJuridicaDTO::getRegimeespecialtribPju accessor. I'm checking the field directly, not going through getMobilDTO(), because I'm not sure that getter has no side effects. The rest of the method stays as it is: a null regime still maps to null and then to NAO_OPTANTE. If both DTOs are null this still fails, and I probably need to look at whether any caller can hit that case.

In getBCPisCofins, getValorpisNfs() and getValorcofinsNfs() return boxed values. Comparing them with > 0 unboxes them, so a null tax value next to a non-null base throws. I'll add null checks so that a null value means the base does not count. That matches the existing rule that a base counts only when its tax value is positive. Tests should cover: a nota with only contribuinteDTO giving the right SituacaoSimplesNacional; a null PIS value with a non-null base, where the PIS base is ignored and no exception is thrown; and the unchanged rule that equal bases are accepted while unequal bases still throw.